Submitting all pending checklists at once is meant to require Wi-Fi, but today it goes ahead whenever Wi-Fi is in any state other than fully disconnected, and it can crash if the Wi-Fi network info is missing. Repeated bulk uploads may also resend stale question/answer data left over from an earlier run. The upload should proceed only on a connected Wi-Fi network and should send each run's own data.

The bulk-submit handler reads `getNetworkInfo(TYPE_WIFI)`, wraps it in `Objects.requireNonNull`, and refuses only when the state is exactly DISCONNECTED. CONNECTING, DISCONNECTING, SUSPENDED and UNKNOWN all fall through to the upload path. A device without a Wi-Fi interface, or a platform that returns null, throws instead of showing the alert. I am inverting the test: anything other than CONNECTED, including null, shows the existing "You should connect to WIFI…" message. I am not moving to `getActiveNetworkInfo` or NetworkCapabilities, because the rule is specifically about Wi-Fi and I want a narrow fix.

In the routine that builds the upload list, `allImages` and `checklistImages` are already cleared, but `qaLists` is not, so a second run probably accumulates the first run's entries. I am clearing it there too. In the network call, the OkHttp-style response is closed only by `string()` when the body is read and is never closed explicitly, so I am closing it. The catch still handles IOException. Tests should cover each non-connected Wi-Fi state and null (alert shown, no upload), CONNECTED (upload proceeds), and two back-to-back bulk runs that do not duplicate Q&A entries.